The record screen stops its periodic poll of the room's counts in two places, when the activity is destroyed and when the broadcast is paused. Each place has its own copy of the same teardown. The teardown should live in one place, so that the two paths cannot drift apart if the cleanup ever changes. Behaviour should stay exactly the same.

Right now, `onDestroy` and `pauseSession` both stop the poll the same way. If `timer` is non-null they cancel it and null it, then they do the same for `task`. The two copies match, but nothing keeps them matching. If someone later adds a step to the poll's teardown in only one place, the other path could leave a timer running or a stale reference behind.

I'm moving the block into a single private `cancelCountPoll()` and calling it from both spots. It goes in at the same position in each method, so the ordering stays as it is. In `onDestroy` it still runs after the runnable callbacks are removed and before the UI handler is cleared. In `pauseSession` it still runs after `isStart = false` and before the finish intent is built. The null checks and the nulling mean the method is safe to call twice, for example a pause followed by destroy. That case matters, because both paths can probably run on the same activity. A test should pin down that after a pause, and again after destroy, no poll task is still scheduled, and that calling destroy after pause doesn't throw.